The plan purchase screen no longer fits the rest of the app. Other screens have moved to a new way of reading the build's cloud mode and building dialogs, and this screen still uses the old references, so it falls out of step with them. It also behaves wrongly. Tablets are locked to portrait and phones to sensor landscape, which is the reverse of what the layout expects. The "plan" title for IPC purchases is filled with the wrong name. The screen should use the same mode checks and helpers as its sibling screens, lock phones to portrait, and show the app's name in that title.

Today this activity decides its behaviour by comparing values from the `AppMode` enum against a static on `AppConfig` named `ArrayUtils`. It is unclear why a field holding the app mode has that name. It is read in several branches: the shared-camera fallback for HemuPro, the purchase URL selection for ChinaMobile, CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli and Gospell, the title click handler, and `finishWithResult`. The sibling screens that change alongside this one, `DVRPlanActivity` and `CameraSettingScheduleActivity`, import `CloudProvider2` and read `AppConfig.appMode`. So I am moving this screen to that pair. Keeping the old pair here would leave two sources of truth for the same setting.

I want the switch to be mechanical. I will swap each `AppMode.X == AppConfig.ArrayUtils` for `CloudProvider2.X == AppConfig.appMode` and keep the reference-equality form the file already uses. I am not folding the long CloseliuCloud/ChangXing/PuJiangHuaShu/PrivarexAli chain into a set or a switch. That is tempting, but it would mix a refactor into a rename and make a branch-ordering mistake harder to spot. The order of the if/else-if chain matters. ChinaMobile is tested first, then the app-pay group together with `AppConfig.customPurchase`, then `ipcPurchase` or Gospell. I keep that order exactly. I still need to confirm that `CloudProvider2` defines every constant this file names, including HemuPro and Gospell. `DVRPlanActivity` calls `getSecurityFlags()` on `appMode`, which suggests it really is the provider enum and not a wrapper.

The orientation block is a real bug, not a rename. It currently asks `DeviceUtils.isTablet` and locks portrait when true, otherwise sensor landscape. That puts tablets in portrait and phones in landscape. The fix is to ask `isPhone` and keep the branches as they are, so phones get portrait and everything else gets sensor landscape. An alternative is to keep `isTablet` and swap the two branch bodies. I prefer the positive phone check because it reads the way the requirement is stated. One edge to look at is whether `isPhone` is simply the negation of `isTablet`, or whether some device class, such as a TV or large foldable, returns false for both. With the new check, any such device falls to landscape, which seems the better default for a wide screen.

For the IPC title, `setting_privarex_plan` is formatted with a name argument that currently comes from `DeviceUtils.getProductName`. The string reads as an app plan title, so it should take `getAppName` instead. I should check the string resource's placeholder so the argument count still matches. The dialog helper call moves from `DialogBuilder.createBuilder` to `newBuilder`, matching how the other screens build dialogs. The chained setters after it are unchanged, so I only expect the factory name to differ.

Beyond this file, other callers of `AppMode`, `AppConfig.ArrayUtils`, `isTablet`, `getProductName` and `createBuilder` probably need the same treatment. I still need to look before either old name can go away. The ChinaMobile path also does `did.substring(did.length() - 12, ...)` on the camera's source id. I am leaving that untouched. It is outside this task, and the behaviour for short ids stays what it is today.

A test should pin down a few things. On a phone-sized configuration, the activity requests portrait, and on a tablet configuration, sensor landscape. Each `appMode` value should pick the same purchase URL branch as before, with ChinaMobile taking precedence and `customPurchase` still routing to the device pay URL. With `ipcPurchase` on, the title should contain the app name. `finishWithResult` should set the standby and DVR-days extras only in ChinaMobile mode.